Ad lifecycle events (load, start, ready, show-related reports, errors and similar) are currently sent through a standalone event tracker. The device environment flags placed in the bid token also come from their own separate helper. We want event reporting to go through the bidding component that already owns outgoing SDK traffic, and the environment flags to come from the consolidated device-check helper, so there is one path for each. Event ids, payload fields, the bid flag and the bid token keys must stay exactly as they are, so servers see no difference.

Right now every reporting helper in AdUtils builds a JSONObject and hands it to EventTracker.TrackerHolder.instance.track. That covers the 301, 302, 303 and 304 reports, reportError with its caller-supplied event code plus optional code and msg fields, and reportEventWithBid. The bid token builder fills its vpn, wfp, hook and debug fields from EnvironmentChecker. The request is to route these through the bid manager and the device-check helper instead. The payloads themselves are fine. What's wrong is where they are sent and where the flags are read.

The cause is structural. Event dispatch lives in a singleton separate from BidManager, and environment detection lives in a class separate from the one other code is moving to. I'll switch each track(event, params) call to BidManager.BidManagerHolder.instance.sendEvent(event, params) with the same arguments. I'll also map the four environment calls to DeviceChecks: isVpnActive becomes isVpnConnected, isWfp becomes isProxyEnabled, isHooked becomes isHookDetected, and isDebuggable becomes isDebuggerAttached. The app context goes in where it went before, and wfp still takes none. I'm doing a direct call-site swap rather than turning EventTracker into a forwarding shim. A shim would keep two names for one path and let new code keep reaching for the old one.

The parameter building around these calls stays as it is. startTime handling, the "dur" duration via Utils.putDuration, putIfValid for "bid" as 1 or 0, the "organic" field that is omitted when nothing is stored, and "gcy" from DeviceInfo.getCountry are all unchanged. The one behavioural risk is whether sendEvent queues, batches or drops events differently from track, for example before the bid manager is initialised. That needs a look before I rely on it. The same goes for the DeviceChecks methods: they should return the same answers as the methods they replace, or the token values shift without anyone noticing.

This isn't confined to AdUtils. ImpressionReportTask sends its own 301 through the old tracker and needs the same switch. BidRequestTask reads regulation params from ExtraParams.ExtraParamsHolder.INSTANCE.getParams() and should move to ExtraParamsProvider.ExtraParamsHolder.instance.getRegulations(). That call sits inside a try that swallows exceptions, so a mistake there would quietly send bids without regulation fields. I'll search the project for any remaining EventTracker and EnvironmentChecker references before deciding whether those classes can go.

For tests, I want each AdUtils report method pinned to the event id it emits through sendEvent and the exact params it emits with: pid, bid as 1 or 0, dur where a start time exists, and code and msg on errors. A null error should still produce no code or msg. For the bid token, a test should check that vpn, wfp, hook and debug are present as 0 or 1 and follow the stubbed DeviceChecks results. It should also check that organic is absent when the registry holds no value.